The data-binding classes name the click callback as a bare `callback.OnClickListener` and `callback.OnClickListener.Listener`. That name does not resolve to the generated callback package. Binding classes such as CounterItemBinding should implement and instantiate the real generated listener so the item click wiring compiles and works.

CounterItemBinding declares that it implements `callback.OnClickListener.Listener`. In its constructor it builds `mCallback2` as `new callback.OnClickListener(this, 1)`. The same short `callback.` prefix appears in AvailabilityItemBinding2, SelectFilterItemBinding2, ArticleItemBinding6 and ArticleStatusBinding. Each of these has the same two spots. The short form probably only resolves if some package literally named `callback` exists, and the generated listener lives under `com.galneto.retail.dravavex.generated.callback`. So I'll spell out the fully qualified name in both the implements clause and the constructor call. That matches how these binding files already write such references inline, rather than adding an import.

A related fix is needed elsewhere. In ToolbarActionsBinding, ButtonListBinding and DetailRowBinding3, the nested interface name on `PositionClickListener` changes from `Listener` to `ItemClickCallback`. The `_internalCallbackOnClick` signature should stay as it is; I still need to check that it matches the qualified interface. A compile of all binding classes is the main check. A click test should also confirm that id 1 reaches the view model's handler.